The auto-debit add/update screen is out of step with the current service API. Adding or updating an automatic debit still goes through the older response type, expects an empty Unit body, and identifies the selected service by its old `id` field. Other screens have already moved to the unified service identifier. The save flow should use the newer response wrapper with the typed void-response body and send the service's unified identifier. This keeps auto-debit consistent with the rest of the app and keeps it compiling against the updated service layer.

Today the save flow in `AddAutoDebitViewModel` first sets `dataVoidResponse` to a loading state. It then calls either `model.updateAutoDebit` or `model.addAutoDebit`, depending on `isUpdate`, passing `postLogin.currentService.id`, the service type's enum name, and the request. It types the result as `ApiResponse<Unit>`. The `when` then maps `ApiEmpty`, `SuccessResponse`, `ApiError` and `NetworkErrorResponse` onto UI states. The success branch builds an explicit `SuccessState<Unit>`.

The service layer and the other view models have moved on. The alias, SIM info and eSIM view models now key off `currentService.serviceId` instead of `msisdn` or `mobileNumber`. The auto-debit service methods probably now return `ApiResponse2<DataVoidResponse>`, so this view model no longer lines up. I'll change the declared response type and import both `ApiResponse2` and `DataVoidResponse`. I'll pass `serviceId` in both branches. I'll also let `SuccessState` infer its type from `response.body` rather than forcing `Unit`. Keeping the explicit declaration, instead of dropping it, documents the expected shape and catches drift if the service signature changes again.

The service type is still sent as `type.name`, so the comment about enum renames still holds, and I'm leaving that alone. I need to check that `ApiResponse2` covers the same four subtypes, so the `when` stays exhaustive. I also need to confirm the error branches still expose `businessError`, `errorCode` and `errorMessage` with the same names. `uiState.dataVoidResponse` probably has to accept a `DataVoidResponse` success payload, so its declared type needs a look. A test should check that both the add path and the update path pass `serviceId` and the type name. It should also check that a successful response lands in `SuccessState` carrying the returned body.